The fallback values for the remembered country settings are written as bare literals in every screen that reads them: 86 for the country code, 1 for the country code id, and 11 for the phone number length. The add-community-contact screen, bind phone, register and retrieve-password screens all repeat them. If one screen drifts from the others, users see a different default country or phone-length check depending on where they are. We want one shared source for these defaults so every screen agrees.

Right now this activity reads the last-used country from PrefsStore with getInt2 and hardcodes the fallbacks inline. It uses 86 for "used_country_code", 1 for "used_country_code_id" and 11 for "used_phone_number_len". The same three literals appear in BindPhoneActivity, RegisterPhoneActivity (several times) and RetrievePasswordPhoneActivity. The risk is inconsistency. A later change to one screen, say a different default phone length, would leave the others validating against 11. That matters because BindPhoneActivity compares typed length against that value until a country is chosen.

I'll add constants in a MyDefaultValue type under logic.model.type and point every getInt2 call for these keys at them. The values stay at 86, 1 and 11, so behaviour doesn't change. I'm deliberately leaving the string defaults alone for now: "used_area_id" defaulting to "1", "used_area_code" defaulting to "", and country_name from R.string.c_china. Those follow a different pattern, and the name fallback is a resource, so it doesn't fit an int constant. Any other callers of these pref keys in the project probably need the same treatment, and I should search for them. A small test could assert that the constants hold 86, 1 and 11. It could also check that, with empty prefs, this screen's add mode still starts with +86 and a length of 11.